On the sign-up screen, if none of the payment card programs matches the loyalty types the presenter looks for, the presenter crashes instead of handling it. It should report that no program matched, so sign-up does not fail just because a matching loyalty program is missing.

Today getNeededProgram passes paymentPrograms and mLoyaltyTypes to mRestaurantManager.filterByCardByType and calls get(0) on the result. It is annotated @NonNull. When the filter returns an empty list, get(0) throws an index exception, so any account or brand without a matching loyalty program breaks the flow. I want to keep the "first match wins" behaviour and check for the empty case first. When the list is empty I return null, and I switch the annotation to @Nullable. I also update the Javadoc so lint and readers know that absence is a normal outcome, not an error. Throwing a clearer exception would still break sign-up, so null is the lighter option here.

Every caller of getNeededProgram now has to handle null. I still need to check those callers in this presenter, and probably decide what the view shows when nothing matches. A test should feed in programs where none has a type in mLoyaltyTypes and expect null with no exception. It should also confirm that the first match is still returned when several programs match.